On the main screen, every key event is swallowed. Keys other than back never reach the tabs or their contents, so those keys are dead throughout the app. Back should keep its press-twice-to-exit behaviour, and all other keys should pass on to the screens as usual.

Right now MainActivity.dispatchKeyEvent calls exitBy2Click on a back key-down. After that it returns true on every path, whatever the key or action. So nothing reaches the TabActivity machinery below it. The fix is to treat back as its own case. Any back event, down or up, is consumed, and only the down calls exitBy2Click. Every other key goes to super.dispatchKeyEvent.

Back-up still needs to be consumed. If it leaked through, the default handling would probably finish the activity on the first press, which would defeat the double-press prompt. That is why I'm not simply narrowing the existing condition and letting the rest fall through.

For the test, I'll extend the existing back-twice test. It should check that a KEYCODE_A down returns false from the main activity, because the main screen doesn't consume it. It should still check that back down then up shows the "再按一次退出程序" toast.